Building the human-readable description of history query parameters crashes with a NullPointerException when no query type is given, because `type` is unboxed in a comparison. A missing type should simply add no type-specific part, just as unknown type values already do, so the description can still be produced.

The description builder in HistoryParams appends the created-time range to a StringBuilder, then compares `this.type == 1` and the later values. Since `type` is a boxed Integer, that comparison unboxes it, so a null type throws NullPointerException before anything type-specific is appended. The existing comment even admits this. Values outside 1 to 4 already fall through and add no typeVal part, and null should behave the same way.

I'll put an explicit null check at the head of the if/else-if chain, as an empty branch with a short comment meaning "no query type specified". The branches for 1 to 4 stay as they are. This keeps the chain readable and avoids rewriting every comparison with Objects.equals or reordered equals calls. I'll update the comment above it to say that null behaves like an unknown value. A test should build the description with a null type and check that it contains the date-range text, gains no type-specific part, and throws nothing. A second check with type 1 and a non-blank typeVal should still include the 会员账号 part.